When an allocation is uploaded, each detail row carries only the unit, the remark and the creator. It does not say which goods are being moved or how many. The receiving side can't tell what was allocated. Each row should carry its commodity and quantity.

In UploadAllocationBean, the loop over allocationDetailCommodityBeans builds one JSONObject per commodity. It fills in DBD_Unit as "件", DBD_Remark from mainDBMMemoA, and DBD_Creater from loginID, and it never reads the bean itself. The comment admits that the array only conveys the row count. So every detail row is identical, and the server can't know which goods or what quantity were allocated. I'll add DBD_GoodID from commodityBean.getSpxxid() and DBD_Qty from commodityBean.getQty(). These names follow the existing DBD_ prefix, though I should confirm that the backend expects exactly these keys. I'll also update the comment so it describes the real payload.

Edge cases: a null spxxid or qty would probably go into the JSON as null or be dropped, so it's worth checking whether the beans can reach this point empty. A test should build two beans with different goods and quantities and check that each detail object carries its own DBD_GoodID and DBD_Qty. It should also check that unit, remark and creator stay as they are now.